Activities look up their views in two different ways. Some call a static ViewFinder, which probably relies on shared state that a single activity sets. Others use an instance helper named activityViews. When two activities are alive at once, for example a translucent share sheet over another screen, a static lookup can probably resolve IDs against the wrong activity's layout. Every activity, including BasePolicyActivity and its subclasses, should find views only in its own layout, and all screens should use one consistent helper name.

BasePolicyActivity.initViews currently gets the confirm and right buttons, the checkbox, the recycler view, the rule text, the left button and the tips layout through static ViewFinder.findView calls. It also wires the checkbox-layout click listener the same way. MyTransferActivity and MyPointsActivity follow the same static pattern. InviteShareActivity and PublicAdsActivity instead call an instance helper named activityViews. A static finder probably keeps one "current" root, so the result depends on which activity set it last, not on the activity making the call. That is fragile whenever activities overlap or are being recreated.

My plan is to give every activity one instance-scoped finder through BaseActivity, called viewFinder. I will switch every call site to it, both the static ViewFinder callers and the activityViews callers, so there is a single convention. I am not replacing everything with plain findViewById. The existing calls already cast through a finder's findView, so keeping that shape makes the change a mechanical rename with no change in behaviour, and the base class stays the one place that binds lookups to the activity. BaseActivity still needs a look to confirm where the field is created. It has to be bound before initViews runs, because that is where the first of these lookups happen.

Some edge cases need care. The comment in BasePolicyActivity about fields that are still null means the order of lookups and listener wiring has to stay exactly as it is. InviteShareActivity looks up root_container again inside onPreDraw, so the instance field must still be valid at that later time. Other subclasses that are not in this set probably need the same rename, and any remaining static ViewFinder state should be removed or checked.

A test should open two activities one on top of the other. It should then check that each one's lookups return views from its own layout, and that BasePolicyActivity's buttons and checkbox layout respond to clicks.